The row setup in AudioListAdapter's getView still casts each findViewById result to TextView, LinearLayout or ImageButton, and imports those widget classes only for the casts. The casts are redundant clutter. We want the adapter tidied so it reads like the rest of the cleaned-up code, with no change in behaviour.

When convertView is null, getView inflates row_audio_list and fills an AudioRowHolder. It looks up tvDisplayName, rlGridCell and ivBtnDownload and casts each result explicitly before storing it in nameView, cellLayout and downloadButton. findViewById is generic, so the holder field's type can drive the inference and the casts add nothing. Dropping them also leaves the TextView, LinearLayout and ImageButton imports unused, so they go too. The holder fields keep their declared types, which probably still need those widget types referenced wherever AudioRowHolder is defined. That is worth a quick look.

I am not touching the recycling logic, the null inflate parent, or the getTag path. This is a like-for-like cleanup, matching the same treatment in OnlineAudioAdapter and CategoryClickListener. A wrong layout type would now fail at the assignment rather than at an explicit cast, so the behaviour is the same. A test should inflate a row and confirm that all three holder fields are non-null and that a recycled view returns the same holder.